The wallpaper control view inflates and binds to the same layout that the lazy control view uses. That layout is now being reshaped for the lazy view, so the plain control view can no longer count on the container and placeholder it needs. It should build from its own layout so both views can change independently. Callers also need a way to bring back the set-wallpaper icon and label, and to re-apply the current favorite state to the UI.

Right now `ControlView.init()` inflates `R.layout.widget_control_view`, binds it with `WidgetControlViewBinding`, adds the setting buttons into `binding.buttonContainer`, and hides `binding.placeholderView`. `LazyControlView` binds the same `WidgetControlViewBinding`, and it now reaches into it through `ivBack` and `flControlBtn`. Sharing one layout ties the two views together: any id or structure change made for the lazy view can break this one. I could point `ControlView` at `flControlBtn` as well. But it also relies on `placeholderView`, and the two views' needs are probably drifting apart. So I'll give it a dedicated `R.layout.view_control` with its own `ViewControlBinding`. I still need to check that this layout exists and exposes `buttonContainer` and `placeholderView` under those ids. I also need to check whether any other code still expects `ControlView` to use the old binding.

I'm also adding two small public methods. `showTexture()` makes `setWallpaperIcon` and `setWallpaperText` visible again, probably after `hideActions()` or a similar path has hidden them. `refresh()` calls `setFavoriteSelected(favorite)` again, so a favorite state changed elsewhere shows up without rebinding data. `hideUserGuide()` stays an empty body. One edge case is that `setWallpaperIcon` and `setWallpaperText` must already be assigned during `init()`, or `showTexture()` will throw. A test should inflate the view and confirm the settings buttons end up in the container and the placeholder is gone. It should also confirm that `showTexture()` restores the icon and text, and that `refresh()` reflects the current favorite flag.